The native video ad view misbehaves in a few ways users notice. The click-through button stays hidden even when the VAST creative provides a click-through URL. The skip button does not appear once the skip timer starts counting. Playback starts muted, when the ad should start with sound on until the user taps mute. After a video finishes, detaching and reattaching the view leaves stale children behind instead of a clean rebuild. These problems break expected ad interaction and layout. I want all four fixed, plus a test covering the view's lifecycle.

In NativeAdVideoView, isMute is initialised to true, so the first tap on the mute button flips the state the wrong way. The click-through ImageView is always added with GONE, whatever the VAST asset holds. In the CID_TIMER branch, the skip offset is handled without ever making btnSkip visible. When playback completes, the cleanup code hides ivMute and nulls videoView and mediaPlayer, and its comment says that lets a later createView rebuild those views. But the old views are never removed from the layout. A reattach therefore probably adds fresh copies next to the orphaned ones, and the child count grows.

The fixes follow from that. isMute should default to false. The click-through should be visible exactly when videoAdAsset.getClickThrough() is non-empty. btnSkip should be set visible inside the timer branch when skippOffSet > 0. The completion path should call removeView on videoView, ivClickThrough and ivMute before nulling the references. I keep btnSkip attached and only hidden, as the comment says, so the count after a rebuild comes back to the same four children. Hiding the stale views instead of removing them would not work, because createView would still stack new ones on top.

The test builds a view from inline VAST that has a skipoffset and a ClickThrough, then attaches it to a container. It checks four children and that child 1, the click-through, is visible. It drives onPrepared with a real MediaPlayer and feeds onComplete a DelayedCommand tagged 2 to stand in for the timer. After that, the skip button at index 3 should be visible. Clicking the mute button at index 2 once should give a left volume of 0 on the shadow player. The test then calls onCompletion, removes and re-adds the view, and asserts four children again. The tag value and the child indices depend on the layout order and constants, so I need to check them against the class.